In the Statik screen, typing something that is not a number (such as "." or "-") into the fill depth, fill unit weight or live load field makes the calculation crash. It should behave as it does for an empty field: give focus to the bad field and stop without crashing.

Right now the click handler checks only that each field is non-empty. It then calls Double.parseDouble on dolguderinligi, dolguozgulagirligi and hareketliyuk. The existing comment already warns that parseDouble throws NumberFormatException on non-numeric text, and nothing catches it. A lone "." or "-" passes the length check and takes down the activity. I want bad text to be handled the way the empty-field checks handle an empty field: requestFocus on that field and stop.

I'll wrap each parse on its own, catch NumberFormatException, focus the field and return. I don't want one try around all three, because then I couldn't tell which field failed, and I'd need that to point the user at the first bad field in order. The return comes before çizgi1 and çizgi2 are made visible, so no half-drawn result appears. The comment about NumberFormatException is no longer true and should go. I'm applying the same pattern to the other calculation screens. A test should enter "." in each of the three fields in turn and check that there is no crash, that the right field has focus, and that the result lines stay hidden.